Several RecyclerView screens, TpWalletAllServicesActivity's promo list among them, configure their list through an unclear camera-internal helper, b1_2.b. That couples UI list setup to an unrelated camera package and hides what is actually configured. List setup should rely only on RecyclerView's own API.

Right now TpWalletAllServicesActivity sets a horizontal LinearLayoutManager on binding.list and then calls b1_2.b(binding.list) before attaching PromoAdapter. That call lives in androidx.camera.camera2.internal, which has nothing to do with a promo list, and its name doesn't say what it does. My understanding is that it gives the list a default item animator, so I'll call binding.list.setItemAnimator(new DefaultItemAnimator()) directly instead. I'm keeping it in the same place, after the layout manager and before the adapter, as the existing comment describes. Then I can drop the b1_2 import and add the DefaultItemAnimator one.

I'm not keeping a shared wrapper. A one-line RecyclerView call is clearer at each call site than a helper from a camera package. The same call appears in the supplier, contacts, transactions, bank list, add-money, number-selection and success screens, and I'll make the same swap in each, keeping every call's order relative to the layout manager as it is. I still need to check whether anything else uses b1_2. A test should confirm that each list ends up with a DefaultItemAnimator and still shows its adapter's items.